On the breakdown detail screen, the photos attached to a handling opinion in the fault-treatment list are meant to appear as thumbnails in the row, and tapping one should open the photo full screen. At present the image never actually reaches the screen: the thumbnail and the full-screen view end up empty, or show something other than the served photo. Users handling a breakdown need to see the evidence the previous handler attached, so both the thumbnail and the full-screen view should display the real image.

The existing tests for this activity check visibility, status text and enabled state, which is why a missing image goes unnoticed. A view can be present and visible while the drawee inside it never receives a bitmap. The opinion rows in lvFaultTreatment contain a first_photo view. Tapping it should start PhotoViewActivity with an "imageUrl" extra, and that activity should show the image in ivPhoto. The image probably fails to load for one of two reasons: the URL built from the opinion's stored path does not resolve against the test server, or the image pipeline is never given a usable fetch. That needs a look in the adapter and in PhotoViewActivity. To let the test obtain the served image without duplicating the URL logic, I want PhotoViewActivity to expose a loadBitmap method that fetches and decodes a URL.

The test has to check pixels, not just state, because the bug is specifically that nothing gets painted. Under Robolectric's native graphics mode I can draw a view into an ARGB_8888 bitmap and read its centre pixel. The drawee fades in, so the first draw may only capture the placeholder. To handle that, I draw once, advance the main looper by 300 ms so the fade finishes, and then draw again.

The check compares the centre of each view with the centre of the bitmap served at the intent's URL. This avoids hard-coding a colour, and it holds as long as the fixture photo has a uniform or well-defined middle. Bill 3, opened as admin with index 2, has an opinion with two photos. The first row's first_photo is the one I check, and TestSupport.waitFor polls until both the thumbnail and the full-screen view match, since loading is asynchronous.